The training-plan callback in CallbackDispatcher still calls the old account-repository and component members, which were renamed elsewhere. It no longer compiles against them. It should use the current names and keep the same Empty and Diary behaviour on the diary screen.

Today, in the Empty state, the callback reads centerPermission.canMemberAssignWorkout from accountRepository.getAccountData(). When that is true it hides the subtitle and the content card before building the secondary card. In the Diary state it casts component.lifecycleOwner to MainDiaryFragment and calls selectComponent(DiaryComponentEnum.TRAINING). The account repository now offers the same data through getMemberData(), and the component exposes its owner as lifecycle, so both call sites have to follow. I am renaming the calls rather than adding aliases on the repository or the component, so the project keeps one name per thing. The other dispatcher is being moved to its own renamed members in the same way (shopDiaryViewModel, activityData, getBrandSettings).

I still need to confirm that the component's lifecycle property really holds the MainDiaryFragment. If it holds anything else, the cast throws just as the old cast on lifecycleOwner would. A test should pin two things. First, in the Empty state with canMemberAssignWorkout true, the subtitle and card are hidden. Second, in the Diary state, selectComponent is called with TRAINING.